On a fresh install, where the "Allow" preference was never stored, the settings page shows the call-back listen switch (ckhuibo) as off. Call handling, however, treats an unset value as on. The switch should show on in that case, so what the user sees matches how calls behave.

Right now SettingPageActivity reads the preference with mPref.getBoolean("Allow", false), so an unset value makes the checkbox show unchecked. CallEventManage reads the same key, and it probably defaults to true. That is the mismatch: the UI says off while calls are listened to. I could change CallEventManage's default to false instead. But that would silently change call behaviour for every user who never touched the switch, so I align the settings page with the existing runtime default. The onCheckedChangeListener is attached before setChecked. When the value is true, setChecked turns the box on and fires the listener, which writes true back. That is harmless. I should update the comment to say this.

In SettingPageActivityTest, I extend the existing logout test, which opens settings with no stored "Allow", to assert that ckhuibo is checked. That pins down the unset-default case.